The widget provider's enable/disable callbacks call AutoStartChecker.shouldCheckAutoStart, a name that hides what the answer means: whether the user should be prompted to turn on auto-start. I want names that state their intent, so readers don't have to open the checker to understand when CHECK_AUTO_START_MANAGER gets posted.

Today onEnabled and onDisabled in BaseWidgetProvider each ask AutoStartChecker.shouldCheckAutoStart(context). If it returns true, they post Event.CHECK_AUTO_START_MANAGER on the default EventBus. As the existing comment says, these callbacks fire when the first widget of the provider is added and when the last one is removed. The logic is fine. The problem is that "should check" reads like an internal step, while the caller really decides whether to surface an enable-auto-start prompt. I'm renaming the method to say that. I'm not restructuring the two duplicated blocks, because the goal is clarity with no change in behavior.

The method itself in AutoStartChecker has to be renamed too, and every other caller probably needs a look so nothing still uses the old name. I'm doing the same kind of tidying elsewhere, for example the NewsHelper accessors and the comments that refer to lifecycle methods by unclear names. A test should pin down that enabling or disabling a widget still posts CHECK_AUTO_START_MANAGER exactly when the checker returns true, and posts nothing otherwise.